Across the app, the callbacks that handle runtime permission results name their result `aBoolean`. The name describes only the type, so a reader has to work out what the flag means before they can follow the branch that opens the camera, the album, a scan or a download. This is a naming cleanup with no change in behaviour. Every permission result should carry a name that says it reports whether the permissions were granted, and the name should be the same in every screen so the checks read alike.

In `BaseUploadPhotoActivity`, `openPicture` and `openCamera` each call `explainRequest` on the `MyRxPermissions` instance and subscribe with a lambda whose parameter is `aBoolean`. When the value is true, they call `openPhotoAlbum` or `openPhotoCamera`. Otherwise they show "请授权拍照和读取文件权限". The same `aBoolean` name appears in many other activities that call `request` or `explainRequest`. The code works, but the name gives no hint of what the value represents, and this kind of callback appears many times across the codebase.

I rename the lambda parameter to `granted` and update its single use in the `if` condition. A parameter rename is local to the lambda, so it cannot change behaviour. The permission lists, the explanation text, the `setOpenExplain` call and the denial messages all stay exactly as they are. I thought about wrapping the request-then-branch pattern in a shared helper, since these screens look alike. They do differ in what they do on denial, though: some show a message, some keep a dialog open, some leave the screen, and some simply return. A shared helper would turn a rename into a refactor, so I keep to the rename.

The same rename has to go into the other screens that subscribe to permission results, such as `BankSignActivity`, `ImagePageActivity`, `ReActivateOBUActivity`, `ObuManagerActivity`, `ETCActivationActivity` and the share and QR screens. That makes the convention uniform. Afterwards I should search for any remaining `aBoolean` in permission callbacks, and I should check that no new name clashes with a field or local variable already in scope. No new test is needed. A build and a quick check that the grant and deny paths still behave as before are enough.